The quick-login screen has fallen behind the shared account and login components it builds on. Several of those components now expose different names and types: the operator info and load-info classes, the login result handler's callbacks, the local-account lookup, the third-party login view's setup and teardown, and the base fragment's context field. As a result the fragment no longer builds, and its login callbacks would not be reached. Bring the quick-login screen in line with the current component APIs. Keep its behaviour the same: hide loading on error or failure, finish on success, and clean up on view destruction.

Today the quick-login fragment builds on a set of account-layer types and methods. It imports OperatorInfo and LoadInfo and reads mContext from its base class. It calls init and release on ThirdLoginView, and getLocalAccounts(3, -1) on LoginHelper. Its anonymous UserLoginResultHandler overrides getHostActivity, onLoginError, onLoginFailed and onLoginSuccess, and it calls handleLoginResult and destroy on that handler. The shared components have moved to other names and types. These call sites now point at members that are gone, so the fragment no longer compiles.

The handler callbacks matter most. Each of them carries @Override, so the compiler catches a stale name instead of letting it become a method nobody calls. I am renaming them to getCurrentActivity, onEmptyResponse, onFailure and handleLoginSuccess, and each one calls the super method under its new name. Both failure paths now take LoadInfo2, so I am importing loadinfo.LoadInfo2. The old loadinfo.LoadInfo import stays because other code in this file may still use it; I will check, and drop it later if nothing does. Each body keeps the same SwordProxy guard with the same numeric identifiers. The same goes for the side effects: hideLoading on both failure paths and getActivity().finish() on success. The only changes are the method name each one is attached to and, on the two failure paths, the LoadInfo2 parameter type.

The alternative would be a thin adapter or deprecated aliases in the base handler, which would let this fragment keep its old names. I am not doing that. The other files in the migration are moving the shared types themselves. Keeping two names for one callback invites double overrides and confusion about which one fires. A direct rename keeps this file matching everything else.

A few substitutions need more than a name swap. The activity result path used to call handleLoginResult(userData, null) and will now call onSuccess(userData, 0, null). I need to confirm what the middle 0 means in the new signature. If it is a login success count, passing 0 should match the old behaviour, but I want to read onSuccess before I rely on that. ThirdLoginView.init becomes refreshButtonIcons, and I should check that it still does all the setup init did, not only the icon refresh. The same applies to releaseResources and cancelSubscriptions replacing release and destroy in onDestroyView. The null guard around thirdLoginView and its reset to null stay as they are, so a recreated view still builds a fresh instance. getSortedLoginUsers(3, -1) keeps the same arguments, and the emptiness check still decides whether to go straight to completing registration. Sorting should not change that decision. The CMCC agreement link and the "open account" label now use attachedContext instead of mContext. I assume it is the same context field under a new name in CommonBaseAccountFragment.

Other files have to move in step: UserLoginResultHandler, ThirdLoginView, LoginHelper, the quick-login listener that receives OperatorInfo2, and the base fragment. Any other subclass of these types will break the same way and needs the same renames.

For tests, I want to pin down a few things. A failure delivered through onFailure, and an empty response through onEmptyResponse, should each hide loading. A success through handleLoginSuccess should finish the host activity. A "user_data" extra in the activity result should route to onSuccess with the parcelled UserData. Destroying the view should release the third-party view, clear the field, and cancel the handler's subscriptions. A quick recreation should add exactly one ThirdLoginView to the container.